Under Reports › Other Reports, the rows list other users' saved reports with their owner, but choosing View from a row's context menu does not show that report's task. Viewing such a row should open the task dialog filled from the task as the CommServe holds it, with its name, frequency and start time, as a saved report of one's own already does.

The Other Reports rows are SavedReportNodes built with the ScheduleViewItem constructor, which leaves m_cvtask null. The View/Edit branch still passes m_cvtask straight to loadDetails and TaskDialog.showDialog, so a row from the old schedule list has no task to show. The row can still name its task: ScheduleViewParser builds a ReportTaskItem per schedule entry, and if it also stores the jobId and taskId there, the node can make a CVTask holding only that id when View or Edit is chosen. Then loadDetails has to fill the task from the response, taking the task and its sub tasks when the CVTask has no sub tasks yet. That is better than requiring the CVTask constructor everywhere, because the old list knows only ids. A CVTask that already has its sub tasks keeps its present path, so owned reports should behave as before. I also update the constructor's doc comment.

The test extends the Other Reports case. It opens View on the row, then checks the dialog's first text field for the name "Nightly job summary", the first combo box for FreqType.Every, and the first spinner for the start date, 2026-12-07 06:00 UTC. Then it cancels and confirms the dialog closes.